The triage flow from the logged-in home is only tested with an 18-digit ID number. Older patients can still have the legacy 15-digit ID, and nothing checks that the sex and age sent to the triage page are still worked out correctly for them. We want a test for a 15-digit patient, and the existing triage test's steps should be shared rather than copied.

Right now triageGetsThePatientsSexAndAgeFromTheIdNumber does everything inline. It logs in to the home, taps 预检分诊 and waits up to 10 seconds for the next started activity. It then pulls the webUrl extra and Base64-decodes everything after "systemInfo=" into the patient-info JSON. A second test for a 15-digit ID needs exactly that sequence. So I am moving it into a package-visible static helper, triageInfo(MainActivity), that returns the decoded string and keeps the "no triage page opened" assertion. The existing test becomes logInToHome() plus triageInfo() followed by its two assertions. The new test class in the jxzl package can then call LoggedInHomeTest.triageInfo(LoggedInHomeTest.logInToHome()). That means both methods need package-or-wider visibility from a static context, and the call suggests logInToHome already has it, but I should confirm.

The 15-digit case needs a seed whose patientSn is 110101860101001 instead of 110101198601010014. PatientCardHomeTest already builds an edited seed by hand. I am folding that into DemoUser.Server as an optional text/replacement pair rather than duplicating the temp-file code a second time. The new test should pin down only the age: this year minus 1986, which holds because the birth date is in January. The sex check stays in the 18-digit test.